The routine that builds a twelve-month list from `dataList` re-formats every item's timestamp for each of the twelve months, which is wasteful. It also re-reads items whose `time` it has already overwritten with a month label. Each month should get the first item from that month, judged by the item's original timestamp.

Right now, for each month from 1 to 12, the loop runs `dataList.find` and calls `timestampToMonthDay(it.time.toLong(), "MM")` on every item. That is up to twelve formatting passes over the whole list. Worse, when a match is found the loop sets `existingItem.time = currentMonth`. Later iterations then parse that short label, such as "03", as if it were a timestamp, and the resulting month string is meaningless. Depending on the timezone it could probably even match a later month and be picked twice.

I'll compute the month labels once, before the loop and before any mutation. Then I'll pick the item with `getOrNull(monthLabels.indexOf(currentMonth))`. `indexOf` keeps the "first item in that month" rule, and a missing month gives -1, which `getOrNull` turns into null, so the existing null branch still runs. A test should cover several items in one month (the first one wins), months with no data, and whether each item's original month still decides the result after earlier months have rewritten `time`.